The app has no way to tell users that a newer release exists. Screens should be able to learn whether a release newer than the installed build is available. Any release the user has chosen to ignore should not be offered again, so declined updates stop nagging.

SinkClient is already the single entry point the screens use for network work, such as the toggle call that posts a group and an enabled flag. It has nothing for updates. The app.update package now has UpdateChecker.check(), which fetches the manifest and returns an UpdateInfo or null. That result is raw, though: it would also report the build that is already installed. I want one suspend call on SinkClient that screens can rely on to return only a release worth showing. It will take SinkPrefs so it can compare against prefs.ignoredUpdateCode. The current build number, 41, is written straight into the comparison. Reading it from the package info would be the other option, but it is probably not worth adding here.

The filter needs two strict comparisons: versionCode has to be above 41 and also above the ignored code. A null from the checker passes through unchanged. SinkPrefs must have an ignoredUpdateCode property that can be written and that defaults low enough not to hide anything; that still needs a look. A test against a local update server serving version 42 should pin this down. Without anything ignored, checkUpdate returns versionCode 42. After ignoredUpdateCode is set to 42, it returns null.